The hand-written data-binding classes, ConfirmDialogAltBinding among them, call ViewDataBinding members by unclear one-letter names like i, m, c, e and j. They also lack the invalidateAll and setVariable overrides that a ViewDataBinding subclass is expected to provide. As things stand they probably do not compile against the real androidx.databinding API, so the dialogs cannot be inflated. They need to match the public API that the library actually exposes.

Right now the public constructor builds the bindings array with ViewDataBinding.i(bindingComponent, root, 6, viewIdMap). invalidateAll-style logic sets dirtyFlags to 0x1L and then calls m(). The class also overrides c(), e() and j(...). None of these names exist on the androidx ViewDataBinding surface I am building against. The real counterparts are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one in place and keep its body as it is: executeBindings still clears dirtyFlags, hasPendingBindings still checks dirtyFlags, and onFieldChange still returns false. mapBindings takes an extra argument, the includes table. This layout has no included layouts, so I pass null there. The view count stays at 6, matching the slots 0 through 5 in viewIdMap.

The abstract methods invalidateAll and setVariable also have to be implemented. This layout declares no variables, so setVariable returns false. invalidateAll sets dirtyFlags to 0x1L and then calls requestRebind, the same pattern the constructor path already uses. I could try to keep the short names through some bridging base class, but matching the library API directly is simpler and easier to read. The same renames and the two overrides have to go into AllowDenyBinding, ConfirmDialogBinding, HidingProgressBinding, RenameDialogBinding and MainLayoutBinding. Some of those also point to the wrong R class, and I fix that too. A test should inflate the dialog, then check that every view slot resolves and that hasPendingBindings is false after executeBindings.